RoundedCornerTransformation is built against image-loading classes and methods with unclear names (u622_2, u3ba2_2, a transform method called و, a cache-key method called ӽ). That makes the class hard to read, hard to maintain, and unlikely to match the Glide library the project really uses. The transformation should be written against Glide's real center-crop and bitmap-pool API, so it keeps center-cropping and rounding corners and plugs into Glide as a normal transformation.

Right now the class extends u622_2 and overrides a method named و that takes a u3ba2_2 pool, a bitmap and output sizes. It calls super.و to crop and then passes the result to roundBitmap. roundBitmap asks the pool's و for an ARGB_8888 bitmap of the source size and falls back to Bitmap.createBitmap when that gives null. The empty override ӽ takes a MessageDigest, so it is clearly the disk-cache-key hook. From these signatures, u622_2 acts like Glide's CenterCrop and u3ba2_2 like BitmapPool, whose get(width, height, config) matches the pool call. I will extend com.bumptech.glide.load.resource.bitmap.CenterCrop, take a BitmapPool, and rename the overrides to transform and updateDiskCacheKey so @Override checks them against the real API.

I'm not changing the behavior: the null check on source, constantFactor(), the pool-then-createBitmap fallback and the empty cache-key body all stay as they are. Other callers that build this transformation or use these types probably need the same import switch, and the build needs Glide on the classpath, so I still need to look at those. A test should check that an image comes out center-cropped to the requested size with transparent corners. It should also check that a null from pool.get still yields a bitmap.